The payment activity that drives UPI app intents, collect and webview flows is full of explicit casts the compiler does not need. Lookups of the EventBus from Services, findViewById results and lambda parameters for the activity-result launcher and LiveData observers are all cast by hand. The noise makes the analytics and navigation code harder to read and keeps otherwise unused imports alive. I want this class, and the same pattern in the native bridge, cleaned up so that it relies on the types the APIs already declare. Runtime behaviour, event names and results must stay exactly as they are.

Today B2bPgActivity casts in many places. Every analytics send does `(EventBus) Services.getInstance().get(EventBus.class)`. The webview path casts `findViewById(Ids.progressBar)` to ProgressBar and `findViewById(Ids.fragmentContainer)` to FragmentContainerView. The result-launcher lambda casts its argument to ActivityResult, and the two observers cast their values to ViewEvent and Boolean. ProgressBar and FragmentContainerView are imported only for those casts.

None of these casts adds information. Passing the class to `get` suggests the lookup is generic in the class it receives, so it probably already returns an EventBus. That needs a quick check of the signature in Services. If it returned Object, dropping the cast would break the build, not change behaviour. On the view side, the code only calls `setVisibility(View.GONE)` and `getId()`, and both live on View. AndroidX `findViewById` is generic, so no narrowing is needed. The launcher is built from `new StartActivityForResult()`, so its callback parameter is already an ActivityResult. For the observers, `viewStateLiveData` and `progressVisible` are probably declared with ViewEvent and Boolean type arguments. I still need to confirm that, because a raw LiveData would make the lambda parameter Object and the calls to `onViewEvent` and `onProgressChanged` would fail to compile.

I'm deliberately keeping the scope narrow. I could also tidy the raw `Map` and `(Set<Map.Entry>)` loops, the raw `ActivityResultLauncher` field, or the repeated try/catch around every event send. That shared block could become one helper. But each of those touches types or control flow, and I want this pass to be purely mechanical with the generated bytecode doing the same work. The comments about registering the launcher in the constructor and observing after work starts stay as they are, because none of that ordering changes. The same kind of cleanup goes into NativeBridge. There the EventBus casts go, and so does the `(ArrayList<UpiApp>)` cast on `Services.getUpiApps(objectFactory)`, which frees the ArrayList import. Dropping that cast only works if `getUpiApps` already declares a typed iterable of UpiApp, so I'll check that too.

There is one subtle edge. An explicit cast also acts as a runtime check. With the ProgressBar and FragmentContainerView casts in place, a layout that bound those ids to a different view type would throw ClassCastException in the webview path. Without them, the code works on any View. I'm fine with that, since nothing type-specific is called. The generic `findViewById` also inserts no cast when the target is just View. A null from either lookup still fails with an NPE at the same spot. Likewise, the observer values now flow through compiler-inserted casts instead of written ones, so a null Boolean from `progressVisible` behaves the same way it does today.

The other thing to watch is imports. After the edit, ProgressBar and FragmentContainerView have no remaining uses in this class and ArrayList has none in NativeBridge, so those imports go. Anything still referenced, like View, Fragment and FragmentTransaction, stays. I'll search for any other use of the removed imports before deleting them.

The main test is that the module compiles cleanly with no new unchecked warnings. Beyond that, the existing flows should behave identically. The webview path should still hide the progress bar and commit the fragment into the container. Each event should still fire under the same name with the same payload keys. A result from the launcher should still reach `handleActivityResult`. A view event or progress change posted before the observers attach should still be delivered once they register. An instrumented run of the webview opening and the merchant-result path would cover most of this.